The report designer looks up report zones by bare integers, such as findFirstZone(1), (2), (3), (4) and (6), in the startup-layout code, the page footer export, and the FreeForm label-creation code. A reader cannot tell which zone each number means without looking up the mapping. A wrong digit would also go unnoticed. Every lookup should instead name the zone type it wants (report header, report footer, page header, page footer, detail), so the code documents itself. Behavior must stay exactly the same.

Right now createStartup calls hp.findFirstZone with literal integers to get the report header, page header, detail, page footer and report footer, then sets their heights, fill colors and labels. The page footer export calls findFirstZone(4). FreeForm calls findFirstZone(2) to get the report footer's name, which it uses as the reset criteria for the record number and today's-date labels. The comments and the properties set on each zone hint at what each number means, but nothing in the calls says it, and a mistyped number would quietly format the wrong band.

My plan is to use the named constants on Zone at each call site: REPORT_HEADER for 1, REPORT_FOOTER for 2, PAGE_HEADER for 3, PAGE_FOOTER for 4, DETAIL for 6. I'm relying on these constants holding exactly those values. I'll check that in Zone before touching anything. If any value differs, this turns into a behavior change instead of a pure rename. I'd rather reference existing constants than add local ones in each class. That keeps a single source of truth and lets FreeForm share the same names. I'm not changing findFirstZone's signature, so other callers that still pass ints keep compiling. I should search for them and convert them the same way.

Since this is meant as a pure rename, the check is that nothing changes. The startup layout should give each zone the same heights and colors as before. The page footer should export its settings the same way. The record-number and date labels should still reset on the report footer's name.